When a track's menu is opened from any page other than a playlist page, it shows only the track title in a plain card. Move and add actions are missing, Close is missing, and a TV remote cannot reach anything in it. The overlay should show the real track menu, with add to playlist and close, and it should take focus when it opens so the remote lands on its buttons. A playlist page already draws the menu among its own rows and should not get a second copy on top.

Right now `contentOverlay` reads `state.messageState.value`. Whenever that is non-null, it draws a centered rounded card holding only `overlay.track.title` as text, and Back clears the overlay through `Effects.backHandler`. The card offers no actions at all. Nothing in it requests focus either, and a TV window is not in touch mode, so the remote cannot get into the card. Meanwhile a playlist page already renders `BrowseScreens.trackMenu` inline with its rows, so drawing the overlay there as well would show the menu twice.

My plan is to reuse `BrowseScreens.trackMenu(state, menu.track, null, cc)` inside the card instead of writing a second menu. Passing `null` for details makes sense here: outside a playlist there is nothing to reorder, and trackMenu only offers Move up and Move down when it has the user's own `PlaylistDetails`. I skip the overlay when `navigator.currentRoute()` is a `PlaylistRoute`. The Back handler still watches the raw overlay, so Back keeps closing the menu on a playlist page too. For focus, I remember a `FocusHandle` in the composer slots and attach it to the card with `FocusModifiers.focusRequester`. A `launchedEffect` keyed on the menu then requests focus, so it fires again for each new track. I also add vertical padding to the card, since it now holds rows of buttons.

A test should open an album, press a track's ellipsis, and choose Add to playlist. It should then check that only the user's own playlists are listed, and that picking one posts the change. Another test should open someone else's playlist and confirm that its menu offers no Move entries.